Three problems show up on the My Tasks screen and its sibling screens. After one payment has been polled for a long time, later payments get almost no server checks, because the check counter carries over. The "next" pager button still shows on the last page. Each page load leaves a background thread running forever. Every new payment should get its full polling window, "next" should appear only when more items exist, and worker threads should end.

The alipayRespCheckedTimes and wechatpayRespCheckedTimes counters are static. Each rescan adds one, and polling stops once the count reaches maxPayRespCheckTimes. Nothing on this screen sets them back to zero. So after one long poll, the next Alipay SDK_PAY_FLAG or WeChat payment page starts near the cap, and it stops checking almost at once. I reset each counter just before its scan starts: in the SDK_PAY_FLAG case before scanAlipay, and right before scanWechatpay after the web page opens. I don't reset inside the scan methods, because scanAlipay and scanWechatpay probably also run on each rescan, and resetting there would stop the cap from ever being reached. The pager check start >= resultCount hides "next" only when start has passed the end, so it shows even when the current page already holds the last items. The check should be start + pageSize >= resultCount. An exact-multiple count should also hide "next" on its final page.

Both worker threads call Looper.prepare(), send one message and then call Looper.loop(), which never returns, so the threads leak. Calling Looper.myLooper().quit() before loop() makes loop() return at once and the thread end. I keep prepare() because the comment says some fetch code may need a Looper. The same three fixes apply to the sibling activities. Tests should pin counter resets per payment, next-button visibility at the boundaries, and thread termination.